The message analytics screen's code is hard to follow because many names in it are wrong or say nothing. The flag that makes sure only one statistics load starts is called as if it tracked an animation. The individual-chat data is pulled from a variable named as if it held group data. Several locals are just called object or object2. The pie chart setup code calls its two counts start and end values when they are message and reply totals. I want every name to say what it holds, so the screen can be maintained safely, with no change to what the user sees.

Today the fragment keeps a public boolean, isAnimating. The message-count observer and the reply-count observer both check it before calling BackupStatsViewModel.startBackup, so whichever count arrives first starts exactly one load. The Success branch clears it again before posting the call that hides the loader. Nothing here animates anything, so the name points a reader the wrong way. It is really a loading guard, and isLoadingStats says that. Because the field is public, I still need to search the project for any other reference to isAnimating before I rename it.

The Success branch is where most of the confusion sits. It casts success.data to a Pair, takes getFirst() as the individual Triple and getSecond() as the group Triple. The first Pair, though, is called groupPair, and the group one is called groupListPair and groupList. The extracted values are object, object2, groupObject, groupObject2 and groupListObject. I will name them by role: statsPair, then individualMessages and individualReplies, then groupStatsPair, group, groupMessages, groupReplies and groupItemsObject. These names follow the (messages, replies, items) order that the existing comments already describe.

The static updatePieChart takes the fragment as a parameter with an odd, unclear name, $this$updatePieChart. I will call it fragment. Callers pass it by position, so nothing else changes there. On the Kotlin side, PieChartSetupRunnable names its two Long parameters startValue and endValue. They are really totalMessages and totalReplies, and its doc comment should say so too. They are private vals, and the fragment calls the constructor by position. Even so, I should check that nothing calls it with named arguments. In findCachedView I will also drop the explicit HashMap cast on viewCache.get(id). I need to confirm that viewCache's declared type already allows get with an Integer key, so that the code still compiles and resolves the same way.

I am not looking for a different way to do this, such as reshaping the Pair/Triple data into a proper class. That would reach into the view model and change more than names. The aim here is readability with the same bytecode-level behaviour, so I am keeping every cast, check and branch as it is.

The edge cases to keep exactly as they are all come from the existing logic. Only a Long feeds the chart, so null or any other boxed type becomes 0. The text views still show a non-null value as-is, or 0L when it is missing. The items list is used only if it is an ArrayList. The loading flag must still be cleared before the rootAnalytics post. In the runnable, the centre text stays empty unless both counts are zero, and only then shows R.string.no_messages. The pie entries stay in messages-then-replies order, coloured primary then primary-dark.

A test should pin down that behaviour, not the names. It should check that a message count and a reply count arriving back to back start only one load, and that a Success lets the next count start a new one. It should check that a Success whose Triple holds a non-Long number gives 0 to the chart while the text still shows the raw value. Finally, it should check that the no-messages centre text appears only when both totals are zero.